The message list adapter chooses each notification's icon by checking the message type against the bare numbers 0 and 1. These magic numbers hide their meaning and can drift from the type definitions used elsewhere. The icon choice should be tied to the project's named message types.

Right now getImageResId in MainMessageSimpleAdapter maps type 0 to ic_sx_msg, type 1 to ic_system_msg, and anything else to ic_push_msg. The numbers carry no meaning when read, and if the type codes ever change, this mapping breaks silently. The project already has a MsgType holder in com.sx.message.common. I plan to use MsgType.MSG_SX_TYPE and MsgType.MSG_SYSTEM_TYPE as the when branches in place of the literals, and keep the else fallback to the push icon.

I do not need to confirm that those constants are compile-time Int values. A Kotlin when can match a non-const val, but it is worth checking that they really equal 0 and 1. If they did not, icons would change instead of staying the same. The only other edit needed is the import. A test should check that the sx type, the system type, and some other value each return ic_sx_msg, ic_system_msg and ic_push_msg.